Theme tokens are inconsistent across the UI. Text sizes live in two places, ColorConstants and FontSizes, and theme colors go by per-widget names such as buttonContentColor, accentColor, titleColor and hintTextColor. We want one small, semantic set of theme names for text sizes, colors and spacing, used the same way on every screen, so the styling stays coherent and is easier to keep up.

In this toolbar action lambda, the "read" label and the done/edit button take their text size from ColorConstants.buttonTextSize. The button color comes from ThemeColors.buttonContentColor, and the sort icon tint in the sortLabel branch comes from ThemeColors.accentColor. Other screens pull sizes from FontSizes or ColorConstants under names like titleFontSize, titleSize and hintTextSize, so the same visual role has several names. I'm moving everything onto role-based tokens. Sizes go to TextSizes (body, title, caption, label), colors to ThemeColors.accent, onAccent, textPrimary, textSecondary and outline, and spacing to the shorter Dimens names. Here that means body size for both button labels, onAccent for the button content, and accent for the tint.

The call sites change only which tokens they reference. The keyed composer groups around the tint branches stay as they are, so the remembered slots still line up when sortLabel flips. Every user of the old names has to move over together, including the dialog, folder options, label and dispatcher code, and their imports need fixing. Then I'll check that no references to ColorConstants or FontSizes remain. A test should confirm the new tokens resolve to the values the screens used before, so nothing changes visually.